The members repository takes the group key for joining, leaving and cancelling a membership request as nullable. The members service underneath only accepts a non-null group id, so those calls do not line up. The service should accept a nullable group id for join, leave and cancel, so the repository can call it directly.

Right now MembersServiceImpl and the GroupMembersService interface declare cancelMembershipRequest, joinGroup and leaveGroup with a non-null String groupId. Each one hands the id to the retrofit endpoint and then applies setupRetrofitEndpoint. Cancel and leave also map the result to Any first. The repository layer declares its joinGroup, leaveGroup and cancelMembershipRequest with a nullable groupKey. Forwarding that key means forcing it non-null or checking it at the repository, so the nullability contract breaks at this boundary.

I'll widen groupId to String? on those three methods, in both the interface and the implementation, and leave the other methods alone. The retrofit interface methods probably need the same widening, so that still needs a check. I'm not adding a null guard here. With a null id, Retrofit will probably throw when it builds the request rather than return a Left, so tests should show what join, leave and cancel actually do when given null.